The About screen in settings has an open-source info entry, and nothing checks that it still shows the third-party license notice. That notice has to stay reachable and accurate. In particular it must credit protobuf-java under the BSD 3-Clause License. We want coverage proving that tapping the entry opens a dialog that loads the bundled notice page with that attribution.

The existing SettingsFragmentTest suite drives the phone UI through helpers. PhoneRows.startPhone launches MainActivity, tapRow picks entries in drawer_list and settings_list, and ProgramStart.settle lets pending work finish. Assertions are on toolbar text. Nothing covers the About screen's os_info control, which probably opens a dialog with a WebView (license_view) showing the notices. A missing asset or a dropped attribution would go unnoticed.

I'll go drawer row 6, then settings row 5 (About), click os_info, and settle. Then I'll take ShadowDialog.getLatestDialog(), find license_view, and read the last loaded URL from its shadow. Robolectric doesn't render WebView content, so reading the page text isn't possible. Instead I assert the URL starts with file:///android_asset/, which also pins that the page comes from bundled assets and not the network. I strip that prefix and open the file with context.getAssets(). I read the whole file through a Scanner with the \A delimiter, closed with try-with-resources, and check it contains "protobuf-java): BSD 3-Clause License". I put the URL in the assertion message so a wrong scheme is easy to diagnose. The new imports are WebView, ShadowDialog, InputStream and Scanner. Whether the asset already has that exact wording still needs a look.